When a second game widget is placed on the home screen, the first widget's button should still launch WordGameActivity, the same launcher entry as before. Every widget's button must keep opening the game, however many widgets exist.

The existing test adds one widget through Host.widget() and checks that its button opens WordGameActivity with action MAIN and category LAUNCHER. It never adds a second widget, so it cannot catch a widget update that only wires up the newest id. That kind of update would leave earlier buttons with no launch intent, or with a stale one. The cause is probably in how the widget provider handles the ids it receives on update. That provider code still needs a look before I change it.

I keep the existing first assertion as it is. I pull the shared "button opens …" text into one string so both widgets are checked against the same intent. Then I call Host.widget() again and expect it to report widget 1 and widget 2 in order, each with the identical launcher intent. That pins down that adding a widget leaves the earlier ones untouched.